The picking step of the vector layer renderer interface goes by two names, drawPicking and drawForPicking, which default to calling each other. A renderer that implements neither compiles fine and then recurses forever at runtime. Picking should have one name that every renderer must implement, with the compiler enforcing it.

Right now LayerRenderer2 has two default methods, drawPicking and drawForPicking, and each one just calls the other. The Javadoc admits that implementing neither loops. So the compiler cannot catch a renderer that forgot picking, and the failure only shows up as a stack overflow on the first pick. I could keep both names and add a guard, but that still leaves two names for one step. Dropping the pair for a single abstract drawPicking makes a missing implementation a compile error. I also remove the Javadoc paragraph that explained the pairing.

GeometryLayerRenderer currently overrides drawForPicking. It has to switch to drawPicking, or its @Override breaks. Its comment about empty batches should use the new name too. Any other implementers and callers of drawForPicking probably need the same rename, and I still need to search for them. A test should check that picking through the interface reaches GeometryLayerRenderer's own implementation.